The email fragment looks up its child views through a helper class, ViewFinder. The other onboarding fragments are dropping that class. The email screen should find its edit text, container and label through the standard Android view lookup, with the same missing-view handling, so the helper can go away.

Right now onCreateView inflates the email layout and calls ViewFinder.findChildViewById for the editText, layout and text ids. Before each lookup it sets i to the id, so a missing view can be reported by that id. ViewFinder does nothing beyond a child lookup by id. The framework's View.findViewById on the inflated root already does that, and it searches the root's descendants. So I can call inflate.findViewById for each id and drop the import. The null checks and the i bookkeeping stay as they are. The root is still cast to ScrollView, and the EmailFragmentBinding is still built from the scroll view and edit text.

Other fragments are making the same swap, so this file has to follow before the ViewFinder class can be deleted. One edge case: if an id sits on the root itself, findViewById also matches the root, which a child-only helper may not. These ids are probably all children, but that is worth a look. A test should inflate the layout and check that the binding gets built. It should also check that a saved "string_email" value is still applied as before.